Call sites across the app still go through a string helper named StringUtils2 for things like isEmptyOrNull and formatDecimalOne. The numbered name is confusing and suggests a second, competing utility. It should be clear which helper is the canonical one. Every caller, whether a Kotlin fragment or popup or a Java utility class, should use the single StringUtils helper for these checks. Behaviour must not change: comment submission, comment-info refresh, score display, login checks, image and QR handling, downloads and push init should all work exactly as they do now.

In the course comment fragment, StringUtils2 is used in several places. isEmptyOrNull guards the coursenew-04 comment-submit response, where an empty reply toasts "评论失败". It checks the dialog input before the under-10-characters rule. It guards the course info load, which calls showLoadFailed on an empty reply, and the coursenew-08 refresh of courseComInfo. formatDecimalOne formats coursescore before "分" is appended for courseScoreText. The same helper is used throughout LiveCourseCommentFragment, ApiConfig.isLogin, ImageUtils, ImageSaveHelper, HeadImageUpdater, PushInitializer, CircleMessageSender, MessageTimeUtil, TagParser, AnswerQuestionPopup, DownloadThread and InviteGuestPopup. The need is consistency: one string utility under one unnumbered name.

I could keep StringUtils2 as a thin alias that forwards to StringUtils. That would leave the confusing name in place and invite new callers to pick it, so I'd rather point every import and call site at StringUtils directly. The substitution is mechanical. The import line changes, and every StringUtils2.isEmptyOrNull and StringUtils2.formatDecimalOne becomes the StringUtils equivalent, with the same arguments and the same negation where there is a `!`. No control flow moves. The v() call before the empty check, the length check on result, and the star-bar settings all stay where they are.

The edge cases come down to whether StringUtils really offers the same semantics. isEmptyOrNull has to accept a nullable String from Kotlin, since msg, result and course?.aboutCourseroomid are all String?. It must return true for null and empty and give the same answer as before for any other string. If the two helpers disagree on whitespace-only input or the literal "null", callers like ApiConfig.isLogin or the aboutCourseroomid branching would quietly change, so I still need to compare the two implementations. formatDecimalOne has to take the same argument type as coursescore and produce the same one-decimal output. I also need to check that StringUtils lives in the same package, since the Kotlin import uses unnamed.StringUtils, and that no name clash arises in the Java files with another StringUtils class. More files than the ones listed reference StringUtils2, so I'll search the whole project and update all of them before deciding whether to delete the old class.

For tests, I'd check that isEmptyOrNull returns true for null and "" and false for non-empty text, and that it agrees with the old helper on every input where they could differ. formatDecimalOne should format typical scores, both whole and fractional, the same way as before. A build with no remaining StringUtils2 references confirms that the migration is complete.